On the Works screen, each category tab misbehaves in several ways. When a tab has cached albums, they appear with the refresh spinner showing, but fresh data is never fetched and the spinner never stops. Page 1 does not reliably come back from cache for the right tab. In grid mode, pulling to refresh or loading more never updates the grid, the spinner hangs, and a successful load switches the screen back to the list. Each tab should show its cached page at once, always fetch a fresh page 1, and keep the chosen list or grid view.

Right now the fragment wires up only mListView when it builds its view. With cached rows it flips the ViewFlipper to child 1 and calls mListView.setRefreshing(true). setRefreshing only shows the header and never calls the refresh listener, so getData() never runs and the spinner stays up. I want the cached branch to show the view the user picked, through changeListView() rather than a hard-coded child 1, then call getData() as the empty branch already does.

The grid is never looked up or given listeners in this setup, so in grid mode nothing responds. I'll find it there, set Mode.BOTH, and hook up the same refresh and item-click listeners the list uses. In the success callback the current code notifies only listAdapter, forces child 1, and ends only the list's refresh. That is why a grid load jumps back to the list and its footer spins forever. I'll also call notifyDataSetChanged on gridAdapter, use changeListView(), and end both views' refresh. onDataError already goes through pullRefreshComplete(), so only its comment needs fixing.

Two quieter bugs matter too. The clear branch only clears when mList is non-empty. An empty but non-null list gets replaced by a new ArrayList, which probably cuts off any adapter still holding the old reference. Clearing whenever mList is non-null and creating a new list only when it is null avoids that. The third argument to parser.startHttp is currently `tag`, the URL filter value. The parser is about to stamp cached page-1 rows with that argument via setUserAlbumTag, and the cache lookup reads by the tab's name, so I'll pass map.getName(). I still need to check that each tab's Classify name is unique, or tabs would share cache rows.

Tests should pin down the following. Tab titles come from the site and stay stored for later use. A category tab lists only its own albums, and a tap opens the preview with the right album. Pulling up appends pages until the "没有新的数据！" toast appears. Reopening a tab with a cache shows the cached rows and still replaces them with fresh ones. In grid mode, a refresh updates the grid and leaves the grid showing.